The navigation hooks on our base activity have drifted into inconsistent names. The same "go to the cart tab" action is called one thing in the goods detail screen and another in the shop goods list. The same holds for the home/index tab, the user tab, the shop list, back handling and the request-success callback. This makes it hard to tell which methods override what, and easy to write an override that never gets called. The base activity's hooks are being given one consistent naming scheme. Every subclass, including the goods detail screen, needs to follow it and keep its store-specific behaviour unchanged.

In GoodsActivity, the cart, index and user navigation each check whether indexFragment.storeUrl is empty. When it is not, they launch MultiStoreRootActivity with the shopId, the storeUrl and the fragment name "CartFragment", "MultistoreIndexFragment" or "UserFragment". Otherwise they defer to the base implementation. The goods-list hook does the same: when a storeUrl is set, it opens ShopGoodsListActivity with a bundle whose API is storeUrl plus "/shop/list.html". The trouble is naming. GoodsActivity uses openCartPage, openHomePage, openUserPage and openGoodsListPage. ShopGoodsListActivity expresses the same actions as returnToCart, returnToIndex and returnToUser. The base class is taking on one vocabulary: openCartTab, openIndexTab, openUserTab, openShopList, plus goBack and onRequestSucceed elsewhere.

I'll rename the overrides in GoodsActivity and change each super call to match. I considered keeping the old names as thin wrappers that forward to the new ones. That would just keep both vocabularies alive, and the point is to have a single name per action. Because every override carries @Override, any method I miss will fail to compile rather than silently stop being called. That is the main safety net here. I also need to update the internal caller near the top of the class, which currently calls openCartPage in its non-store branch. I'll keep the visibility as it is: the cart, index and user hooks stay public, and the shop-list hook stays protected. That probably matches the base declarations, but I should confirm it when I check the base class.

Other subclasses of the base activity, such as ShopActivity and ShopGoodsListActivity, need the same renames. Any remaining references in the project still need a search. A test should check both branches for each hook. With a non-empty storeUrl, it should assert that MultiStoreRootActivity is launched with the right fragment name. With an empty storeUrl, it should assert that the base behaviour runs.